FatiGO's enrichment test has no check that it labels a term as under-represented when it occurs less often among the test sequences than among the reference sequences. A misread odds ratio would reverse the biological meaning of a result, so a case with an odds ratio below one should be pinned down.

FatiGO.test takes the test and reference sequence lists, an annotation map, a mode argument, a boolean, a p-value threshold and the correction name ("FDR"). It returns EnrichedGo entries whose getType carries the direction. The existing tests build on shared fixtures through run(...) and focus on p-value handling, such as tied two-tailed values. I don't see one that isolates the direction label. A sign or comparison slip in how the type is derived from the 2x2 table, or from the odds ratio, would probably go unnoticed.

I'll build a small table by hand in its own annotation map instead of reusing the shared fixture, so the arithmetic is obvious. Term A sits on 2 of 4 test sequences and 3 of 5 reference sequences, which gives an odds ratio of (2*2)/(2*3) = 2/3. Passing a threshold of 1.0 keeps the term in the result even though its p-value is weak. The test should assert that the first result's type is "under". If FatiGO's mode or boolean arguments change how the direction is computed, that still needs a look.